The match comments screen still calls `getEmptyState()` on `MatchDetailCommentsViewModel`. That view model now exposes the same comment-state LiveData as `getCommentEmptyState()`, so the fragment has to follow the new name. Nothing about behaviour should change. The empty-view toggling, the choice between sending a reply and a top-level comment, the reply flag on a locally built comment, and the reply insert position should all work exactly as they do now. Other screens are getting the same kind of accessor renames.

MatchCommentsFragment reads one LiveData through `viewModel.getEmptyState()` in four places. It observes it to show or hide the empty text and the avatar in the insert view. It checks its value when sending, where true means the text goes out through `insertReplyComment` to `replyTarget`. It passes `value == true` as a flag into the locally built comment. And in `findReplyInsertPosition` it uses the value to decide whether to look up `replyTarget` with `indexOf`. The view model now exposes this state as `getCommentEmptyState()`, so every call site has to move to that name.

I'm doing a pure rename and keeping the logic as it is. The existing comment already admits the flag doubles as the reply-mode indicator. Splitting it into its own reply-mode state would be a real behavioural refactor, and it doesn't belong in a rename. The `hasObservers()` guard around the observer stays as it is, and it now checks `getCommentEmptyState()`. The `indexOf` fallback also stays: a result of -1 still drops a reply to position 0. That is an existing quirk I'm not touching here.

The view model's declaration is where the new accessor name comes from, and I should confirm that no other caller in the project still uses `getEmptyState()` on it. A compile is the main check. A test should confirm that toggling the state still shows and hides the empty view. It should also confirm that with the state true, sending goes through `insertReplyComment` and the reply is inserted after its parent. With it false, sending should create a top-level comment.